The network configuration JSON that this Cronet dependency builds with String.format can come out malformed on devices whose default locale does not use ASCII digits, such as Arabic or Persian locales. Integer values like enable flags, intervals and count limits may then be rendered in locale-specific numerals, and the native network stack can fail to parse the config or quietly ignore settings. The generated config should be byte-for-byte the same no matter what language or region the user has chosen, so network behaviour does not depend on the device's locale.

Each config fragment here (multinetwork, detect, fake network detect, h2, persistent host cache and the http dns block) is built with a String.format call that uses the form without a Locale argument. That form formats with the JVM default locale. The templates fill %d slots with integers such as the enable flag, the h2 session check values and count_limit, and %s slots with prebuilt strings from constructJsonArray or other fragments. Under a locale like ar or fa, %d can give Eastern Arabic-Indic digits instead of ASCII ones, and the result is no longer valid JSON numbers.

The cause is plain: the output is a machine-readable wire format, yet it goes through locale-sensitive formatting. The fix I want is to pass Locale.US explicitly to every String.format call in the file that builds this JSON, and to add the java.util.Locale import. I choose Locale.US over Locale.ROOT mainly because it is the common, familiar choice for ASCII-stable formatting, and for %d and %s either gives ASCII output. I also think about swapping the format calls for StringBuilder concatenation or a JSON library. That would be a much bigger rewrite of long templates and would risk changing whitespace or commas, and the comments say the trailing commas are placed with care. Keeping the templates as they are and only pinning the locale keeps the generated text the same for the default case.

I check every String.format in this file, not only the ones I notice first, because one call missed would bring the bug back for that fragment. %s arguments are not touched by locale, but the locale belongs to the whole call, so adding it changes nothing for those slots. Any %d args that are negative or large stay as they are except for the digits used. Values that are already strings, such as detect URLs and hosts, pass through without change. I should still check whether other classes build TTNet config in the same way, since this change only covers this file.

Nothing else in this file needs to change beyond the import. The templates, the argument lists and the order of fragments stay the same.

A test should set Locale.setDefault to a locale with non-ASCII digits, for example ar-EG or fa-IR, then build the config with non-zero integer settings. It should check that the output parses as JSON, or at least that the numeric fields hold only ASCII digits, and that it equals the output produced under Locale.US. It should restore the default locale afterwards so other tests are not affected.